Every network call in the app (the splash version check, the search screens, the video, image and text lists, the DP share) creates a fresh Volley request queue and never stops it, so its worker threads keep running after the request is done and build up with each refresh or search. These queues should shut down once their request finishes. The splash screen also silently hangs on some failures. It should show the network error toast instead.

Right now each call site builds its queue with Volley.newRequestQueue and adds a single request to it. The queue's threads are never stopped, and pull-to-refresh and repeated searches create more of them each time. I could move to one application-wide queue, but that means passing an application context around and changing how every screen holds its queue. The code already treats each request as having its own queue, so the smaller fix is a shared helper in SingelFunction, OneRequestQueue(context). It builds the queue as before and registers a request-finished listener that calls stop(). All call sites switch to it and drop their Volley imports. The MainSearchVideo and ImageListFregment comments are updated to say the queue stops after use. Separately, MainSearchVideo encodes the query with Uri.encode, which matches MainActivity.

In Splash, the IllegalArgumentException and generic Exception catch blocks are empty. A non-numeric "version" throws NumberFormatException and lands there, so no activity starts and the user sees nothing. Both blocks now show the same "Exception check yout network" toast as the earlier catch, and the comment says so. Tests should cover three things: that the queue stops after both a successful and a failed request, that a non-numeric version shows the toast without starting an activity, and that version "2" still sends update "1".